In the popular enterprises list, tapping a company is supposed to open its details page for a logged-in user. Today the click handler does not read the row's data through the adapter's own element type. It casts each row to a separate business-card type, and the code comment says this only works if the adapter holds nothing else. If the list holds another type, the tap can fail instead of opening the details. The details page should open for the tapped company, with its user id, whatever the list holds. The request for the recommend list also carries a redundant cast that should go.

The item click listener in PopularEnterprisesActivity checks login through CheckLoginDialog.againJudgeLogin. It then takes the row from homeCompanyAdapter.getData(), casts it to BusinessCardBean, and passes getUserId() under the "userId" key to PopularCompanyDetailsActivity. The comment above it admits the weakness: the cast holds only while the adapter contains that one type. PopularEnterpriseAdapter is probably generic over its element type, and that type probably already exposes getUserId(). That still needs a look in the adapter. If so, the cast is at best redundant. At worst it throws a ClassCastException the moment the list is filled with the type the request callback actually produces. The file imports RecommendAllListBean, so the rows are probably built from that response and not from BusinessCardBean.

I want to call getUserId() directly on the element the adapter returns. That lets the compiler enforce the type. Keeping the cast and guarding it with instanceof would hide the mismatch. The tap would then silently do nothing, so I prefer dropping the cast. After that, the BusinessCardBean import is unused, so it goes. The comment shrinks to the login note, since the type warning no longer applies. The position comes straight from the click callback, so the index use stays as it is.

In the request method, the chain OkHttpUtils.get().url(...) is wrapped in a cast to GetBuilder before params(map) is called. url() should already return the GetBuilder type, so the cast is noise and I can chain params directly. That makes the GetBuilder import unused as well. The built request, its URL, the parameters and the StringCallback all stay the same. A test should load the list from a recommend-list response, tap a row while logged in, and assert that the details activity starts with that row's user id. It should also confirm that a tap while logged out does not navigate.